When a user taps send with an empty message or reply box, nothing is posted, but the app still starts the send cooldown. If they then type something and tap send again, they get the "Please wait … seconds" toast even though nothing was ever sent. An empty tap should not use up the wait. Separately, when an existing chat is updated, its date is set to the user's id instead of a real date. That field should hold the actual time of the update.

Right now each send handler reads longLastSendMessage and compares the elapsed time against MyGlobal.SEND_MESSAGE_WAIT. If enough time has passed, it stores longNow into the preferences and commits straight away, and only after that reads etMessage and checks for an empty string. So an empty submit resets the throttle while posting nothing. The same order appears in the message-send handler, in the reply handler here, and in the reply click listener in AppengineClosure13.

The fix is to move the putLong/commit pair inside the non-empty branch, so the timestamp is written only when content will actually be posted. I'd rather do that than add a separate early return for empty input. Keeping the write next to the real send is the least disruptive option and leaves the toast path as it is. The commit still happens before the network call, so a send that is attempted and fails still counts toward the cooldown. That matches the current behaviour for non-empty input. All three handlers need the same reordering, or they will throttle inconsistently.

In the chat update path, chat_old.setDate(MyGlobal.user_id) looks like a copy-paste slip. I'll set the date from new Date().toGMTString() instead, which matches how the reply code builds its Date1 string. Whatever reads the chat date still needs a look to confirm it expects that format.

A test should check that an empty send leaves longLastSendMessage unchanged, so an immediate non-empty send goes through without the toast. It should also check that a non-empty send updates the value and that a quick second send is blocked.